The price display code in the goods editing screen, both when loading an existing item and when restoring a draft, divides the stored hundredths value with an unnecessary cast to double. It makes the conversion look more fragile than it is. Please tidy it so the intent is plain, with exactly the same prices shown.

Both places, the branch that reads from viewModel.editGoods and the draft path that parses DraftItemBean with Gson, first copy the stored value into a local double and then divide it by (double)100. Since the left operand is already a double, Java promotes the literal 100 and does floating-point division anyway. The cast adds nothing, and it suggests integer truncation is a risk when it is not. Dropping the cast leaves the arithmetic identical. The values 1250 and 1200 still become 12.5 and 12, and the DecimalFormat "##.##" formatting that follows is untouched.

The one edge case to keep in mind is that this is only equivalent because the local variable is declared double. If someone later divides the int or long field directly, truncation would appear. So I am keeping the double locals and not inlining bean.price / 100. A test should check that 1250 displays as "12.5" and 1200 as "12" in both paths.